There are two versions of the activity's screen. The older MainScreen builds its own scaffold. The released AppContent screen has drifted from it, and it does not open the offline page when the device loses its network. MainScreen should simply host the released screen, so that only one screen exists. That screen needs to keep the shared main content, its bottom bar and the two log-tool buttons, which toggle the API log and the event log. When connectivity drops, users should be taken to the network-disconnected page instead of being left on a screen that cannot load anything.

Today AppContent builds a Scaffold whose body is AppScaffoldContent. It passes about seventeen arguments: the toolbar mode state, the nav controller, the drawer flags, the speech scope, the bottom-sheet state, the IME flag, the log toggles and the expand value. It also remembers an AppMonitor, which it starts and stops with a DisposableEffect for as long as the content is composed. Nothing in it watches connectivity. The offline navigation lives only in MainScreen, which is now being reduced to a thin host that calls AppContent. Unless AppContent picks up that behaviour, it is lost.

I want one body composable, so AppContent should call MainContent directly, the same one MainScreen used. That means mapping each argument onto MainContent's names: innerPadding, bottomBarMode, onNavigate and onFinish for the two toolbar callbacks, showSecureDialog and onDismissSecureDialog for the drawer pair, coroutineScope, barOffset, hideQuickActions, slideOffset, the start and end floating pairs, and bottomBarBadge. The types have to line up with what MainContent expects. MainContent's floating flags become plain Booleans, and the content parameters become MutableState<Boolean>. That fits showApiLog and showLog as collected values, with apiLogExpanded and analyticsExpanded as the toggled states. bottomBarBadge becomes State<Float>, which showExpand already is. The bar offset is typed IntOffset, so onSheet changes from a nullable Boolean state to an IntOffset state starting at zero. isImeVisible has to stay a State<Boolean> instead of a delegated value, because hideQuickActions takes the State.

Inside MainContent, the floating buttons now render the log-tool icons through renderActionButton. Each button flips its own expanded state and carries the test tags "api_log_tool" and "event_log_tool". The bottom bar now takes the nested-scroll offset as a State<Float>. I import the util's conditional under the alias modifyIf, so the existing nested-scroll call site stays unchanged. The lifecycle observer becomes NavStackResetObserver, and AppMonitor goes away. That monitor probably becomes redundant once the connectivity watch is in place, but I still need to check whether anything else relied on it being started here.

For the offline page, I take the ConnectivityManager from the context and remember it keyed on the context. I feed a produceState seeded with getNetworkStatus(), so the first frame already reflects the current state. I don't wait for a callback. NetworkStateCollector supplies the connectivity updates. A LaunchedEffect keyed on the status invokes NavigationCallback with kind 0, which navigates to NetworkDisconnect when the status is Disconnected. I'm doing this with the same pieces MainScreen used instead of reviving AppMonitor, because that path is already how the offline page was reached.

Edge cases matter here. Because the effect is keyed on the status value, it fires on each transition and not on every recomposition. If the app starts offline, it navigates straight away. Going back online does nothing, and leaving the offline page is up to that page. The collector instance is produceState's producer, and connectivityManager is its only key. produceState restarts whenever a key changes, so it restarts only when the context changes. The casts of the context to Activity and to MainActivity are still there, as is the keyless remember of the bar height.

A test should drive the connectivity state and pin down a few things. A drop to Disconnected navigates to NetworkDisconnect. Starting disconnected navigates on first composition. Reconnecting does not navigate. A second pass should find the two log-tool buttons by their test tags, check that tapping each one flips the corresponding expanded state, and confirm that MainScreen still shows the secure dialog from the notice flag.